The exercise reminder scheduler is hard to read and maintain. It talks to Firebase JobDispatcher through single-letter classes and methods such as g, y, e, a, b and j, plus a bare number for the job lifetime. The reminder job should be scheduled through the library's normal, named API with the same behaviour, so anyone can see what is being configured and trust that it matches the library's documented use.

Right now ReminderScheduler returns early if the static scheduled flag is set. Otherwise it builds a driver of class g and a dispatcher of class e, then chains a series of a/b calls and finishes with j(). The terse names make it guesswork to see which call sets the service, the tag, the lifetime, recurrence, the trigger window and replace-current. The literal 2 for lifetime says nothing on its own. I want each call to say what it does, using GooglePlayDriver, FirebaseJobDispatcher, newJobBuilder, the named setters, Trigger.executionWindow, Lifetime.FOREVER and build. I am not wrapping the unclear names in helpers, because that keeps the confusion and adds a layer.

The behaviour must not change. The service is still ExerciseReminderService, the tag stays "notification_reminder", the job still recurs and replaces any current job, and the window still runs from intervalSeconds to intervalSeconds + windowSeconds. The once-per-process guard stays. I read the 2 as FOREVER. Other places that use the same terse names, and the build's dependency declaration, probably need the same treatment and still need a look. A test should confirm that repeated calls schedule only once and that the job carries this tag, recurrence, window and replace flag.